Every bridge method in ADEView (brush settings, effects, undo/redo, zoom/pan/rotate, export, background and stencil, reset, exit, clear, load, unloadTextures) casts the result of OFAndroid.getGLContentView() to GLSurfaceView before calling queueEvent. The cast is noise, and it is written several slightly different ways, some with extra parentheses. It also pins this class to one concrete view type instead of whatever the framework hands back. Please clean these calls up so they read uniformly and depend only on what the framework already exposes. Behaviour must stay exactly the same, with every command still running on the GL thread.

Right now each static command in ADEView wraps a native call in a Runnable and hands it to the GL thread with a call of the form ((GLSurfaceView)OFAndroid.getGLContentView()).queueEvent(...). That pattern shows up in roughly two dozen places. In resetZoom, exit, clear, load and unloadTextures the cast has an extra pair of parentheses, and in exit, clear, load and unloadTextures different spacing as well. The android.opengl.GLSurfaceView import exists only for these casts.

These casts do no useful work as far as I can tell. If the code compiles without other changes, the declared return type of getGLContentView probably already exposes queueEvent. It is likely GLSurfaceView or a subclass the framework supplies, which would make the downcast a no-op. I still want to check the declaration in OFAndroid to confirm this, and to confirm the method isn't declared as a plain View. If it were, dropping the cast would not compile, and that would be the real signal to stop.

There are two ways to do this. One is a small private helper in ADEView that returns the view and have every method call it. The other is to call queueEvent directly on the result of getGLContentView. A helper would only add another name that forwards to one that already exists. The direct call is shorter, matches how the framework expects callers to use it, and lets the compiler check the type through the framework's own declaration. I'm also keeping the anonymous Runnable classes as they are instead of switching to lambdas. The wrapping is not what this change is about, and keeping it limits the change to the cast.

For edge cases, nothing new happens at runtime. Both before and after, a null from getGLContentView throws a NullPointerException at the queueEvent call, and a cast only ever checked the type. The ordering comments still apply. exit calls enableRuler(false) first, which queues its own event ahead of nExit, so the ruler is still off before exit runs. resetZoom still notifies the activity with ACTION_DOWN on the calling thread and then with ACTION_MOVE from the GL thread after nResetZoom. export still builds its bitmap inside the queued runnable.

The only other edit in this file is removing the GLSurfaceView import, since nothing else here refers to it. The Bitmap, MotionEvent and OFActivity imports are still needed. Odd indentation inside some runnables, such as the deeply indented bodies in removeOverlayStencil and the lifecycle methods, is untouched, because that is only formatting. No other file should need changes, but I'll search the project for other casts of getGLContentView to GLSurfaceView so the pattern doesn't survive elsewhere.

There isn't much to test beyond compiling, because the behaviour is meant to be identical. A useful check is an instrumented test, or at least a manual run, that calls a few setters plus undo, export and resetZoom. It should confirm the native side receives them on the GL thread and in order. In particular, nEnableRuler(false) must still run before nExit when exit is called, and resetZoom must still deliver ACTION_DOWN followed by ACTION_MOVE to the activity.